On the Dashboard, tapping the Help and FAQ links does nothing. Both should open the matching help or FAQ page inside the app, as the photo status screen now does. The Dashboard should also decrypt the stored OTP with the same key and IV strings as that screen, so both screens read the same stored OTP value.

Right now the Help and FAQ listeners in Dashboard have empty onClick bodies, so the links look tappable but do nothing. ViewPhotoStatus gets a shared in-app web page that picks what to load from a "WebsiteLink" extra ("Help", "FAQ", "Facebook" or "Twitter"). I will point both Dashboard links at that page instead of opening an outside browser, so links followed there stay in the app. I will reuse the existing itn Intent, as ViewPhotoStatus does: setClass to the web page, putExtra with "Help" or "FAQ", then startActivity. Because putExtra replaces the value under the same key, reusing itn after a Facebook or Twitter tap still sends the right value. Where itn is declared and set up still needs a look, and the new activity probably has to be declared in the manifest.

Separately, Dashboard decrypts OTPNo with one pair of key and IV strings, while ViewPhotoStatus is switching to "KEY_PLACEHOLDER_" and "IV_PLACEHOLDER__". I will use that same pair here so both screens decrypt the same stored OTP value alike. A test should check that tapping Help or FAQ starts the web page with the matching extra, and that the decrypted shareotpno matches what ViewPhotoStatus gets.